Every screen that opens a destination, whether an error alert, a deep link, card linking or an alert modal, reaches the navigator through the unreadable `h_2.g.a()?.k(...)`. Call sites should read as plainly getting the navigator and navigating, so they are easier to understand and maintain.

Today this modal builds an ErrorAlertData when an error arrives and hands it to `h_2.g.a()?.k(NavDestination.ErrorAlert(data))`. After that it calls `viewModel.onErrorHandled()` so the stored value isn't shown again. The names `h_2`, `g`, `a` and `k` say nothing. `a()` probably returns a nullable singleton navigator and `k` probably navigates to a destination, but a reader has to dig to learn that. I want the navigator class to be called `Voyage`, with `getInstance()` and `navigate(...)`, since that matches the existing "showWithVoyage" naming.

This is a pure rename. The nullable return and the safe call stay, so with no instance nothing is shown and the error is still marked handled. That ordering must not move. The same pattern appears in the cards tab, the offers map, the alert and interstitial fragments, ActionDispatcher, and the Robolectric journey test, and all of them need the same update. Existing tests should keep passing unchanged apart from the renamed call.